On the subscription screen, the restart lambda's non-zero variant currently re-invokes `renderAction`. It needs to re-invoke the verification prompt composable instead, so the right UI comes back when that part of the screen recomposes. The Javadoc should say the same.

`ContentLambda` is a `ComposeFunction2` restart lambda with two variants. Variant 0 re-invokes TitleText. Every other variant casts `this.argument` to `ComposeAction` and calls `SubscriptionScreenKt.renderAction` with the composer and `updateChangedFlags(this.changed | 0x1)`. The class Javadoc also names `renderAction` for that branch. The composable this branch should restart is the verification prompt. As things stand, a restart of that scope draws the wrong content, and the doc comment repeats the wrong name.

I will point the else branch at `SubscriptionScreenKt.renderVerificationPrompt` and update the Javadoc to match. The argument cast, the forced changed bit and the `Unit` return all stay as they are. Renaming only the target keeps the restart contract the same, so no new variant is needed. I still need to check that `renderVerificationPrompt` exists with a matching `(ComposeAction, Composer, int)` signature. I also need to check whether anything else still calls `renderAction`. A test should confirm that invoking a non-zero variant renders the verification prompt and that variant 0 still renders TitleText.